In the list of my ratings, tapping a row's avatar only dims and restores the image and never opens anything. Tapping it should open the rated service for that row, like other tappable avatars do, so users can get from a review to what they rated.

Right now getView attaches an OnTouchListener to holder.img_avatar once, at inflation, and it returns true for every event. ACTION_UP only calls Constants.changeLight to undo the highlight. Because the gesture is consumed, any click listener on the avatar would never fire, so nothing responds to the tap. Adding a setOnClickListener is not the answer for that reason. The simplest fix is to act on ACTION_UP inside the touch listener, calling doClickTouxiang, which probably already exists elsewhere in this adapter and still needs a check.

The catch is that the listener is created once and reused across recycled rows, so it can't capture position. I'll tag the avatar with the current position on every bind, for both fresh and recycled views, before setView, and read it back with view.getTag() on ACTION_UP. A test should scroll so rows recycle, then tap an avatar and check that the item opened matches the row that was tapped. I also need to check what happens on ACTION_CANCEL, because a cancelled gesture must not open anything.